In LatestRadioFragment, the loop that builds MusicBean entries from the radio list JSON names each entry `dataz`. That name says nothing about what the object is. The code is hard to read, and the name doesn't match the same parsing elsewhere. Rename it so it plainly names one radio station, with no change in behaviour.

The loop walks `radiolist` and takes each element with `getJSONObject(z)`. It stores that element in a local called `dataz`. From it the loop reads the first URL of the "stream" array and the "logo300x300", "radio_name" and "genres" strings, and fills a MusicBean with them. The name `dataz` is unclear. The object is a single station record, so I'm calling it `station`. The same rename is going into RadioTopActivity's equivalent loop, so the two parsers will read alike.

This is a rename of a local variable only. The key names, the `getString(0)` on the stream array, and the existing comment about missing keys throwing into the catch all stay as they are. A missing key still drops the rest of that page and stops later pages from being requested. Nothing outside the loop refers to the variable, so nothing else has to change. No new test is needed. The existing parsing behaviour should come out identical: the same fields land on each MusicBean for the same input.